Several problems in the control-mode helper need fixing together. When the environment-parameter push ends, the "push all configuration" step can apparently start twice if both the fallback timer and the real answer arrive. One model with a malformed hex key currently aborts processing of every model after it, so later scene settings never get applied. Models with no window address crash the unmanned-sensor check. The scene-relation lookup for a sensor queries with the wrong key, so 0x010A sensors miss their scene links. Each step should run once, skip only the bad model, tolerate missing addresses, and find scene relations correctly.

Case 5 of the message handling is where the environment push is treated as finished: it dismisses progressDialog and goes on to push the full configuration. The comment above it says this step starts even if the query never answers, which suggests two paths can deliver the same message, probably the timer scheduled when the push begins and the actual reply. Nothing stops the second arrival from repeating the dismissal and the whole configuration push. I'll add a boolean field that case 5 checks and sets on entry, breaking out if already set, and clear it in the method that creates the progress dialog and schedules the timer, so every new push gets exactly one end step. Cancelling the timer from the reply path alone would not cover the case where the timer fires first and the reply follows, so a one-shot flag is simpler and covers both orders.

The loop that walks the control-model entities and sets getQiyeChangjing sits inside one try/catch that wraps the whole for loop. Any exception, and the comments name Integer.parseInt on a non-hex key as one source, jumps out of the loop and skips every model that comes after. I'll move the try inside the loop body so the catch wraps a single iteration: a failing model loses only its remaining work, the loop continues, and the flag gathered so far is still returned. The two comments that describe the old "stops the remaining models" behaviour must be reworded to match, or they will mislead the next reader.

In the unmanned-sensor check, address comes from entities.get(i).getWindow() and is compared with equals against curSensor.getAddress(). A model with no window gives null and throws there. Putting a null check first means those models simply do not match and the search goes on, and I keep the comparison as it is, exact and case-sensitive.

The last method picks param as "FF" for 0x010A sensors and "00" otherwise, then passes addr, not param, to GetAllSceneSensorsBySensorIdByParam. Judging by the method name, the scene-sensor rows are keyed by param, as the control-match lookup is, so passing addr probably misses the stored rows. I'll pass param, keep addr for the area lookup, and correct the comment above so it says scene relations use param and area relations use addr. It still needs checking that the area lookup further down really expects addr.

Tests should pin these points: a second case 5 message after the first triggers no second configuration push, and a new push resets the flag; a model with an unparsable key leaves later models processed and the flag they set returned; a type 2 model with a null window neither throws nor blocks a later match; and a 0x010A sensor whose scene relation is stored under "FF" is reported as related.